The launch tests do not check what happens when the config reports an update (updateFlag set and a newer latestVersion). In that case the splash should not preload ads. It should still store the config's need_internet value and go on to the home screen. We want a test that pins this down so later changes to the launch flow cannot break it.

The launch tests drive Act_Sub_Splash against a local config server built from TestSupport.configWith. Today that helper takes a single key and value, so a test can change only one setting. This scenario needs three: updateFlag 1, latestVersion 2 and need_internet false. I am changing configWith to accept alternating key/value varargs that it writes in order. Existing single-setting callers keep working unchanged, which is simpler than adding a second overload or a map-based variant.

The new test launches the splash and idles until AdManager.latestVersion reaches 2. That tells me the config was parsed. It then asserts that the "ad_pref" preferences hold need_internet as false, so the value is saved even on the update path. After idling 3000 ms, the next started activity should be Act_Sub_Home. The test then asserts that nothing was preloaded: admobNativeAds is empty and nativeLoader is still null. The test depends on resetAds clearing the AdManager statics between tests. Otherwise a previous launch could leave ads behind and hide a regression.